The registration screen still uses bare numbers: a 0 for the preferences mode and 9991 as the request code when it opens the device's location settings. Readers have to guess what they mean. They should be named values, as other screens in the app now use, with no change in behaviour.

Today the activity opens the "setting" preferences with a literal 0 and starts the location-settings screen with the literal request code 9991. The 0 is the framework's MODE_PRIVATE, so naming it changes nothing at runtime. The 9991 is riskier as a bare number. Whatever handles the result must compare against the same value, and two copies of a literal can drift apart without the compiler noticing. Other screens are getting the same cleanup. They swap -1 for RESULT_OK, raw intent flag integers for Intent.FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, and Bluetooth state numbers for KDBlueToothManager constants. So I use the framework constant where one exists and a named request-code field, GPS_SETTING, where none does.

GPS_SETTING has to resolve in this class and keep the value 9991. The result handler for the location-settings return probably checks that request code, and I need to look at it. If it tests a literal, it should test the same constant so both sides agree. I also need to confirm that no other request code in this activity has the same value. A check should show two things: coming back from location settings still runs the same handling as before, and the preferences read and write the same "setting" store.